The boolean passed to IQDialogListener's close and cancel callbacks has a different parameter name at almost every implementation: wasUserLoggedIn, isCancelable or rating. None of these says what the flag means, so anyone overriding these callbacks has to guess. The callbacks should use one consistent name that says whether the dialog outcome was positive. This is a readability change only, with no change in behaviour.

The base activity implements onIQDialogClose and onIQDialogCancel with the second parameter named isCancelable. Two anonymous IQDialogListener instances inside the same class name it wasUserLoggedIn in one place and isCancelable in another. The base fragment calls it rating. Every body in this class is empty, so the name changes nothing at runtime. Still, it shapes how subclasses read and override these hooks, and right now it points them the wrong way. I'm settling on isPositive because it describes the flag as the dialog's outcome rather than some side property. A name tied to one use case, like login state or cancelability, would mislead in the other places.

Java matches overrides by signature, not by parameter names, so renaming parameters can't break any subclass or caller. The anonymous listeners and the class-level overrides all get the same name. The fragment base class changes alongside, and I should probably also check that the interface declaration uses isPositive. There is no behaviour to test. A compile check is enough, plus a look at subclasses that forward the old names, for readability.